The album screen is out of step with the APIs it uses. It observes view-model live data under numbered names such as uploadLiveData2 and listUserPhotoVideoLiveData2. It wires adapter callbacks through setter-style helpers. It passes photo and video lists to the preview routes with an opaque `.c(...)` call. The wanted outcome is that the screen uses the plain, descriptive names on the view model, adapter and router. The upload refresh, resend-on-add, preview on tap and the image and video list previews must all behave as they do now.

Today the activity observes uploadLiveData2 to refresh adapter3 and listUserPhotoVideoLiveData2 to merge pages. In manager mode the MorePhotoOrVideoAdapter gets its add/resend behaviour through setOnAddListener, and in every mode its preview behaviour through setOnPreviewListener. openPreview builds the "/ImgList/albumPhotoList" and "/VideoWatch/SmallVideoList" routes with `.c("img_lists", list)` and `.c("video_lists", list)`. The same clean-up is happening across the module: other screens drop numbered live-data names like blackDialogLiveData4 and getWealthLiveData2() and swap `.c` for withSerializable. This file has to follow, or it will reference members that no longer exist.

I'm pointing the observers at uploadLiveData and listUserPhotoVideoLiveData. The adapter callbacks become assignments to the onResendClickListener and onItemClickListener properties. The lambdas keep the same shapes: the resend one branches on albumType to addUserVideo and friends, and the click one takes a View and a PhotoOrVideoBeen. I'm replacing `.c` with withSerializable, because it states the intent and matches the other screens. I need to confirm the adapter really exposes those properties with matching function types. I also need to check that the list types passed are Serializable, and that the receiving screens still read the "img_lists" and "video_lists" keys the same way.

Behaviour should be identical. The id-based dedupe on load-more and the position computed with indexOf stay as they are. A check should pin down four things: uploads still refresh the list, manager-mode resend still dispatches by album type, and tapping an item opens the preview at the right position with the full list delivered.